Lesson-list screens identify the list type by bare integers: 1 for the introductory list, 5–8 for grammar, vocabulary, reading and idiom. These magic numbers are repeated across the activity and fragment, so they drift easily. The types should be named in one shared place. Behaviour must stay the same.

In LessonListActivity.initView, the intent extra "EXTRA_TYPE_LESSON_LIST" is read with a default of 1 and compared against 1. Only that introductory type loads R.array.lesson_intro and sets the introductory title. The fragment does the same thing with 5 through 8 in its field initializer, in its argument default and in its switch. Nothing ties these numbers together except comments. If a caller sends a value that no receiver checks for, it fails quietly: the activity leaves arrs null, and the fragment ends up with no adapter.

I'm pointing all of these sites at constants in the common Def class, TYPE_LESSON_INTRO in the activity and the TYPE_GRAMMAR family in the fragment. That is better than an enum because the value still travels as an int extra or argument, so callers and the wire format stay the same. The constants must be compile-time finals so the switch cases still compile. TYPE_LESSON_INTRO must equal 1 and the others must keep 5–8. The code that puts these extras in intents and bundles probably still needs a look so it uses the same names. A test should pin down that each type still selects the same array and title, including the default when no extra is present.